The downloads view model can get the list of shown downloads, a count of queued or running ones, a count of succeeded ones, and the failures. It cannot get the queued and running downloads themselves. It needs that list so the UI can show or act on in-progress work, not just how many there are.

MappingFlowCollector switches on a variant number. Variant 9 maps each incoming list of WorkInfos to the downloads shown, 10 to the count still queued or running, 11 to the count that succeeded (a loop that bumps a counter on WorkInfo.State.SUCCEEDED), and 12 to failures as DownloadFailure. Any other number drops into the default branch. Nothing yields the unfinished WorkInfos themselves, so a new variant 13 should collect every info whose state reports !isFinished() into an ArrayList and pass that list downstream.

I use isFinished() rather than listing states by hand so that "unfinished" follows WorkManager's own definition. That should keep 13 consistent with the count from 10, assuming 10 uses the same test, which I still need to check. The class doc comment should also describe variant 13.

The view model code that builds this collector with variant 13 also has to change. It lives elsewhere and still needs a look. A test should feed a mixed list of states and expect only the unfinished items, in their original order. An empty input should give an empty list.